Each list tab in the app (offers, data, care, main, and probably others) repeats the same raw literals. The CALL_PHONE permission request code 1 appears both where the permission is requested and where the result is handled. The preferences store name "listprefs" and the per-tab keys such as "offerFragment" also appear in several places. A typo or a change in one spot would quietly break the permission round-trip, or split a tab's saved list across keys. These values should be defined once and shared across all fragments, with no change to stored data or behaviour.

Right now OfferFragment asks for CALL_PHONE with request code 1 in its click listener. It then matches `case 1` in onRequestPermissionsResult. initData loads the list from "listprefs" under "offerFragment". When the list is empty it seeds two entries, tags each with "offerFragment", and saves them back under the same pair of strings. DataFragment, CareFragment and MainFragment do the same with their own keys. Nothing ties these repeated strings and numbers together except care when typing them.

I'll move these values into a single shared constants holder in the app package. It will hold the call-permission request code, the prefs store name and one key per fragment. Each fragment will reference those names. The request code has to be a compile-time constant, because it is used as a switch case label. A static final int with a literal initializer works, but a value pulled from resources would not. I could have kept per-fragment private constants, but that would still leave the shared values ("listprefs" and the request code) duplicated across four or more classes. That defeats the point.

The constant values must equal the current literals exactly. The request code must stay 1. The store name must stay "listprefs". The keys must stay "offerFragment", "dataFragment", "careFragment" and "mainFragment". Otherwise lists users already saved would stop loading, and the defaults would be reseeded under a new key. The DataModel tag argument also has to stay in step with the prefs key, so both will use the same constant. The existing comments that mention "request code 1" remain accurate as long as the value is kept. Other places that use these strings probably exist, such as an add-item screen or Utils callers outside these fragments. Those still need a look, so that every place reading or writing a tab's list goes through the same constants.

A test should check that the constants hold the current literal values, since persisted data depends on them. It should also check that loading an existing saved list for each fragment still returns it unchanged, and not the reseeded defaults.